The password screen (SnailFragmentChangePwd) wires its tab strip, back button, change-password submit, "get code" button and reset-password OK button to listener classes with unusual dollar-sign names that live outside this file. That makes the screen hard to read and maintain, and probably keeps it from building cleanly from source. I want every listener this screen uses defined in the same file, under readable names, with exactly the current behaviour. That covers validation messages, the 130-second code timer, progress dialogs, password hashing and navigation after success. The same cleanup is happening in the login and real-name screens.

The fragment sets five listeners, and all of them point at classes I can't read from here. The tab strip gets `SnailFragmentChangePwd$1` and the back button gets `SnailFragmentChangePwd$2`. The submit button in `AccountFragment` gets `SnailFragmentChangePwd$AccountFragment$1`. In `PhoneFragment`, the get-code and OK buttons get `$PhoneFragment$1` and `$PhoneFragment$2`. The three button listeners are each created in two places, once when the view is built and again in the second setup method. The `getOwner()` helpers exist only so those "separate listener classes" can reach the enclosing fragment. Because the logic sits outside the file, nobody can follow what submitting actually does without looking elsewhere.

I'll define each listener as a named nested class. The tab and back listeners only need the outer fragment's `viewPager` and `mainActivity`, so they can be static nested classes that take the owner in their constructor. The three button listeners need the sub-fragments' private inputs, so they go inside `AccountFragment` and `PhoneFragment`. From there they can read those fields directly and reach the outer fragment through `getOwner()`. I'm keeping the existing style of a constructor that takes the fragment rather than switching to lambdas. It matches the call sites, needs no change to the language level, and the login and real-name screens are being converted the same way. Only the comment on `getOwner()` needs rewording.

The behaviour has to match what the screen does today.

- **Change password.** The new password must pass `isValidPassword`, otherwise the screen shows `snail_pass_format`. If the two entries differ, it shows `snail_input_repassword_different`. When `hasOldPassword` is true, the stored password from `SharedReader` is sent with the upper-cased MD5 of the new one. Otherwise the typed old password is compared first and `snail_input_repassword_same` is shown if it equals the new one; if not, both are hashed and sent through `ChangePasswordHandler`. On either path a progress dialog opens and the plain new password is stored on the owner.
- **Get code.** An empty account gives a toast. Otherwise the button is hidden and the timer text shows 130. The shared `timerTask` starts at 130, and `ChangePwdBase.checkMobileBinding` runs. A non-zero result restores the button and stops the timer.
- **Reset.** Account, code, password and repeat are each checked for emptiness, then for a match, then against `isValidPassword`. After that `ResetPasswordHandler.resetPassword` runs. Its callback always dismisses the progress dialog. On code 0 it toasts, stops the timer, saves the new password and calls `forwardTo()`.

There are a few edge cases. The anonymous `ResetPwdListener` callbacks hold a reference to the fragment and may fire after the view is gone. That is no different from now, but I'll keep them touching only what the current flow touches. The failure path of the get-code call has to clear both `isRun` and `sTimeLeft`. Otherwise the restore logic in view creation will hide the button again. For non-zero codes the reset callback only dismisses the dialog and logs the code, so any error message presumably comes from the handler.

I need imports for `ChangePwdBase`, `ChangePasswordHandler`, `ResetPasswordHandler` and `ResetPwdListener`. `ViewPager`, `ProgressDialog` and `TextUtils` still need a check to confirm they are already imported. Once nothing refers to the dollar-named classes, those classes can go. I still need to search the project for any other references to them.

A test should pin down the following:

- Tapping submit with a password that fails the format check toasts and makes no network call.
- The change request receives upper-cased MD5 hashes, or the stored password on the `hasOldPassword` path.
- Get-code starts the timer at 130 and resets it on a non-zero binding result.
- A successful reset calls `forwardTo()`.
- Selecting a tab moves the pager.
- The back button calls `onBackPressed()` on the activity.